The Robolectric test code repeats itself. The homework-form tests pass the list activity into a helper that never uses it. The start-up walkthrough starts and stops its own local school server and sets the server address by hand, while the other tests get that from a shared base class. The tests should be brought into line so that each one gets the server the same way and no helper takes dead parameters. That keeps them shorter and easier to maintain.

In AddJobActivityTest the private helper form(JobAmountActivity list, Intent intent) builds AddJobActivity from the intent and calls settle(). It never reads list. Every call site, including the add path, the edit path and saveWithoutTypeIsRefused, passes the list along anyway. So I drop that parameter and call form(intent) at each site. I keep list where the tests still use it to click the title bar or the modify button and to pull getNextStartedActivity(). I could turn the helper into one that takes the list and fetches the next intent itself. But the edit test triggers the launch from a list row, not the title bar, so keeping the intent as the only input stays simpler and covers both paths.

The same cleanup applies to StartApp. It uses its own RobolectricTestRunner and wraps everything in a SchoolServer start/stop with a System property for the address. That probably duplicates what ServerTest already does, since AddJobActivityTest extends it and relies on settle(). Extending ServerTest lets me remove the runner, the server setup and the try/finally, and call settle() without qualifying it. I still need to check that ServerTest provides the runner annotation, starts the server before each test and sets the server property in the same way. I also need to confirm that @GraphicsMode on the subclass still works. No behaviour should change, so the existing assertions, such as the "请选择作业类型" toast and the default submit date, are what should still pass.